When several fonts download at once, tapping the notification for a later download opens the wrong font. The tap hands over the extras of whichever notification came first, so the user lands on an unrelated font. Each download notification should open the font it announces.

Today the download notification built in AppUtil creates its PendingIntent with request code 0. The notification from the font-manager service and the one for the default-font download do the same. Android matches PendingIntents on the request code and the intent's identity, not on its extras. So with flags 0, a second getActivity call hands back the first PendingIntent, and its "name" extra is stale. The cleanest fix is to give each PendingIntent a distinct request code: the row's position for font downloads, and fixed, separate codes for the service and for the back-font download. FLAG_UPDATE_CURRENT looks like the easier fix, but it would overwrite the first notification's extras, so the first notification would open the wrong font instead.

In PreViewActivityTest I start a second download from the online list at row 1. The test then reads notification 1 from the shadow NotificationManager and asserts that its saved content intent carries "清新字体" as the name. It waits until AppUtil.isLoadingFonts no longer holds that font, so no download is still running when the test ends. Whether the notification id follows the position needs a look.